When several question types are requested, the question list screen shows only the types from the last reply to arrive. Earlier replies are thrown away. The view is also refreshed once per entry in a reply instead of once per reply. The screen should show every type that has arrived since the user started a new query. A new query should still start from a clean list.

Right now the response handler checks for result "0" and then loops over the reply's "list" array. On every pass it calls json(info) and view.initData(item_list, group_list). So a reply with several entries rebuilds the same data and pushes it to the view several times. The real loss comes from json(): it creates fresh group_list and item_list before parsing. Each reply therefore wipes whatever earlier replies added, which is exactly what the comment above the check says. I want the lists to accumulate across replies and to be cleared only when a new request starts. So I'll move the two allocations out of json() and into the start of http2() and http3(). I'll also turn the per-element loop into a single non-empty check, so each reply updates the view once. An empty list still never calls the view.

One caveat is that http3 now clears the lists every time it is called. If the caller requests several types one after another and a reply arrives between two of those calls, that reply's groups would be cleared when the next request goes out. I still need to check how the caller issues those requests. The comment should describe the new behaviour: replies add to both lists.

A test should send two non-empty replies in a row and check that the view ends up with the groups from both. It should check that a reply with several entries calls initData only once, and that an empty reply does not call it. It should also check that calling http2 or http3 again starts from empty lists.